The audio activity's code is hard to read in several places. Local variables carry meaningless names like playlist0, imageView3 or textView2, and a one-letter StringBuilder assembles the stream status text. SharedPreferences calls pass a bare 0 for their mode. Some getters have redundant casts on their results, and one helper's parameter is named html although it holds a uri. The maintainer wants these spots to read clearly, with names that say what each thing is, while the activity's behaviour stays exactly the same. The sibling audio activity's per-activity preference calls should match.

This is a readability pass over the audio activity, with no change in behaviour. Today the service-binding code compares our playlist against one fetched from audioService and stores it in a local named playlist0. When the two are the same list, it adopts the service's copy, resets startIndex, disables autoplay and hands the list to the adapter. The theming method looks up play, pause, prev and next, the shuffle and repeat indicators, and three text views. It holds them in imageView through imageView6 and textView through textView3, so a reader has to look back at the R.id to know which view is being tinted.

The fix is renaming. The service list becomes servicePlaylist. The views become playImage, pauseImage, prevImage, nextImage, shuffleIndicator, repeatIndicator, titleText, currentTimeText and totalTimeText, each matching its resource id. Note that shuffle and repeat use secondaryColor and the rest use accentColor. Renaming must not shuffle those pairings, so I keep each setColorFilter or setTextColor call on the same view with the same colour. In the shoutcast metadata block, the StringBuilder called b becomes status, since it builds the online/offline, listener, peak, max and bitrate lines that end up in trackInfoShoutcast. isNewBadHtml's parameter becomes uri. Its Javadoc already speaks of a uri, and the value is compared with lastBadHtml, so the old name contradicted its own documentation.

For the preference calls I replace the literal 0 with MODE_PRIVATE. That constant is zero, so the file opened is identical. It applies to getSharedPreferences with the activity's named file in the shuffle and repeat setters and getters, and to getPreferences in the list-index save and restore. I considered pulling the repeated file name string into a constant. I'll leave that for another time to keep this pass focused. The same string appears in four places, all in this activity.

Two casts go away. One is the cast of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, where getParcelable is generic and infers the type from the assignment target. The other is the cast on adapter.getItem(position). That one is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which I need to confirm before removing it, otherwise it won't compile. The getParcelable change similarly relies on the compile SDK's generic signature, which it probably has.

Elsewhere, the sibling activity Audio292418 also calls getPreferences(0) when saving and restoring its scroll position. It should use MODE_PRIVATE in both places so the two activities read alike. Nothing else should need to follow. All the renamed identifiers are locals or a private method's parameter, so no callers change.

There isn't new behaviour to test. What matters is that it compiles and that existing behaviour holds. I'd check that the playlist adopted from the service is still the one given to the adapter when isSameAs returns true. Shuffle and repeat modes should persist and reload under PLAYLIST_MODE and REPEAT_MODE from the same preference file. listIndex should survive recreation. The indicators should still get the secondary colour and the other controls the accent colour. A pending AudioItem saved under "GettingTrackInfo" should still restore and set restoringTrackInfo.